In the merchant edit screen's image-selection result handling, the local array that holds the images to upload is named `seploadLocalMedia`. The name looks like a typo and is hard to read. It sits in a method with several cases and a comment that explains which cases leave it null. Rename it so the name says plainly that it holds the media to upload. The logo and background flows should behave exactly as before. This is part of a wider pass cleaning up misspelled and misleading local names.

In the activity-result branch, a LocalMedia array starts as null. Case 0 fills it from selectLogoList and case 3 fills it from selectBackgroundList. Case 1 uploads inside its own case and case 2 defers its upload to save, so neither sets the array. After the switch, a null check returns early. Otherwise the array feeds Flowable.fromArray for the shared upload on the io scheduler. The variable is called seploadLocalMedia, which reads as a misspelling of "upload". That works against the comments around it, which talk about what gets uploaded once after the switch.

The fix is a pure rename to uploadLocalMedia at every use: the declaration, the two assignments in cases 0 and 3, the null guard and the Flowable source. It is a local variable, so nothing outside this method can refer to it. I could restructure the switch so cases 0 and 3 call an upload helper directly, but that would change control flow and mix behaviour changes into a naming cleanup. Keeping the single post-switch upload path with its null sentinel leaves the existing comment about null meaning case 1 or 2 accurate. The same goes for the note that the preview uses the compress path while the upload falls back to the original.

The rename adds no new behaviour. The thing to confirm is that no occurrence is missed, which the compiler will catch. A regression check should confirm two things. Picking a logo or a background still previews the image and triggers one upload. Picking a business-licence image or a case-2 image still skips the post-switch upload.